The interstitial ad view model no longer fits the reworked ad loader. The loader is now a plain AdMob loader without the Amazon extras: it takes only an activity, an ad unit and a callback, and the callback is an interface rather than a base class. The view model still builds and drives it the old way. The ads debug screen also needs to watch the result-page interstitial's state, which the view model keeps private. Finally, loaded ads keep a reference to the activity they were loaded for after the main screen is destroyed. They should be dropped then, and the next load should start clean.

Right now InterstitialAdViewModel creates each loader with five arguments: the activity, the unit, a null, the listener and another null. It subclasses InterstitialCallback with a constructor call. It starts loads through an instance method on the loader, ad.loadAd(), or ad.loadAd(true) in the show path when no ad is ready. The retry pipeline switch-maps through DelayMapper as if it were the mapper object itself. The lazily resolved state of the inter_2 slot sits in a private _adInterstitialState. None of this lines up with the slimmer loader, whose constructor takes only activity, adUnitId and callback. So the call sites move to the loader's static-style loadAd(ad) and loadAd(ad, true), the listener becomes an object implementing the interface, and the mapper is reached through DelayMapper.instance. The slot is still created with just a unit id and a fresh LiveData. AdSlot gains a two-argument constructor that defaults loaded to false and the retry count to zero, so that call keeps working.

The debug activity observes the interstitial state with an AdStateObserver, so the inter_2 LiveData has to be public. I rename it to adState and keep it lazy. The comment's reasoning still holds: init puts inter_2 in the map before anything can touch the property, so the !! is sound.

The real gap is lifetime. Each loader holds the Activity it was built with, and the slots live in a view model scoped to the application. Once MainActivity is destroyed, every cached loader still points at it. I add a reset that MainActivity.onDestroy calls. I considered clearing adCacheMap outright, but that breaks things. adState has already captured inter_2's LiveData, and observers such as the debug screen are attached to that exact object. A cleared map would also break the assumption that inter_2 always exists. So the reset keeps every slot and its LiveData instance and clears what is inside. It sets ad to null, sets loaded to false, sets retryCount to 0 and sets the state to UN_INITIALIZE. It also nulls currentAdUnitId.

Edge cases follow from that. A delayed request may still be waiting in retrySubject when the reset runs. When it fires, the subscriber looks up adCacheMap[it]?.ad, finds null and does nothing, so no load is started against the dead activity. A load already in flight will still call back into adListener. With currentAdUnitId cleared, that listener's currentAdUnitId?.let branches skip, so the stale result doesn't revive a slot. The state is set with .value rather than postValue, which is fine from onDestroy on the main thread, but the reset must not be called off the main thread. After the reset the slot reads UN_INITIALIZE rather than LOADING, so a later loadAd is not skipped by the LOADING check and starts the slot over. Calling sites elsewhere, MainActivity and anything else that used the old loader constructor or the callback class, still need a look.

A test should pin the following. After the reset, every slot has a null ad, loaded is false, the retry count is 0 and the state is UN_INITIALIZE. The adState instance is the same object as before, and an observer attached earlier receives UN_INITIALIZE. A pending delayed request that fires afterwards does not start a load. A following loadAd creates a new loader and moves the slot forward again.